The binding for the add-account advance screen types its root view and its result container as support.BindingLayout, a project-local class. The layout those views come from uses AndroidX ConstraintLayout, and other bindings are being moved to ConstraintLayout too. Because bind casts the inflated root to BindingLayout, and the result child is typed as BindingLayout as well, the binding does not match the actual view types. Callers also get the wrong type back from getRootLayout. The binding should expose ConstraintLayout for the root and the result view, consistent with the other bindings, so that binding the real layout works.

Right now FragmentAdvanceAddAccountBinding keeps its root in a private field typed BindingLayout. That type runs through the private constructor, through getRootLayout, and through the local variable that getRoot reads from getRootLayout. The public field advanceAddAccountResult is also a BindingLayout, and bind gets it with ViewBindings.findChildViewById on R.id.advanceAddAccountResult. At the end, bind casts rootView to BindingLayout and passes it to the constructor. The comment there already explains the ordering: the cast runs only after every child lookup has succeeded. A root of the wrong type therefore passes every id check and then throws ClassCastException, not the missing-view exception.

The problem is that the declared types have to match the widgets the layout really inflates. Those are ConstraintLayouts. The other bindings changing alongside this one, such as ThumbnailBinding, ContentListBinding and DialogBinding, are moving from their own local layout type to androidx.constraintlayout.widget.ConstraintLayout in the same way. If this binding stays on BindingLayout, the final cast probably fails at runtime. The result field would also be assigned a view whose declared type the inflated child does not have.

My fix is a type substitution throughout the file. I replace the support.BindingLayout import with the ConstraintLayout import and change the root field, the result field, the constructor parameters, the getRootLayout return type, the locals in getRoot, getRootLayout and bind, and the root cast. I update the Javadoc and inline comments that name BindingLayout so they stay accurate. The counter arithmetic in getRoot and getRootLayout, the modulo checks and the branch on k % 2 have nothing to do with the view type, so I leave them as they are. I could keep BindingLayout and have it extend ConstraintLayout. That would keep a wrapper in the public surface that no other binding uses any more, and the sibling files show the plan is to drop these local types entirely.

The other imports, HeaderDataGroup and NestedScrollContainer, stay from support. Only the layout type changes, and the remaining custom views keep their current types. findChildViewById is generic, so the ConstraintLayout local gets its type from the assignment and needs no explicit cast. The null check that breaks out to missingId works the same as before. The cast ordering also stays the same: a non-ConstraintLayout root still passes the id checks and fails at the cast, and the updated comment should say exactly that.

Other code also has to move. Anything that reads getRootLayout() or advanceAddAccountResult and stores it as BindingLayout, or calls methods that only BindingLayout has, will stop compiling. I need to search the fragment that uses this binding and any helpers for those usages. I also need to confirm that the XML layout declares ConstraintLayout for the root and for advanceAddAccountResult. If either one is still a BindingLayout tag, the new cast fails instead. Whether support.BindingLayout can be removed completely depends on whether other files still use it, and I still need to check that.

A test should inflate the real layout and call bind, then assert that getRootLayout() returns a ConstraintLayout. It should check that getRoot() and getRootLayout() return the same object, and that advanceAddAccountResult is a ConstraintLayout and not null. A second case should pass a root of a different ViewGroup type that contains all the required ids, and expect ClassCastException rather than the missing-view exception, which pins down the ordering the comment describes.